Several tests, plus the shared app test host, each set up the same fake fingerprint sensor on their own. Each copy makes the biometric manager report that it can authenticate with a strong biometric, and makes the fingerprint manager report detected hardware with one enrolled finger. The six-line block is repeated almost word for word, with the same imports each time. If the Robolectric shadow API changes or the set-up needs adjusting, every copy has to be found and fixed by hand. The wanted outcome is one shared way to state "the phone has a fingerprint sensor with one enrolled finger", used everywhere.

Right now the app host's start-up extracts a ShadowBiometricManager and a ShadowFingerprintManager from the application's system services. It calls setCanAuthenticate(true), sets BIOMETRIC_STRONG as the authenticator type, marks the hardware as detected and sets one default fingerprint. WorkFgtTest and LoginAtyTest repeat exactly this sequence inline. Only the local variable names differ, and all three carry the same imports of BiometricManager, FingerprintManager, Shadow and the two shadow classes. Nothing is wrong in behaviour. The need is only that the same device state is spelled out three times, so the copies can drift apart.

I'm putting it in a static method on LoginSteps, which already holds shared login test steps and is in the login test package that these tests use. I'm not making a new helper class, and I'm not relying on the host alone, because WorkFgtTest and LoginAtyTest switch the sensor on inside a single test rather than for every test. The method keeps the same calls in the same order, so behaviour does not change. In this file the comment about one enrolled finger stays, and the call replaces the inline block. The now-unused imports go: BiometricManager, FingerprintManager, Shadow, ShadowBiometricManager and ShadowFingerprintManager. ShadowBiometricPrompt stays because it is still used. I add an import of LoginSteps.

Every caller runs the helper after Robolectric has an application, as before, so the timing does not change. Calling it twice, once from the host and again in a test, just sets the same values again. No new test is needed. The existing fingerprint tests, such as the mini program opening by fingerprint and fingerprint login on an enrolled device, should still pass unchanged, and that confirms the helper behaves the same as the copies it replaces.